When the receive-address screen is recreated by the system, for example after a rotation or after the process is restored, the activity builds a fresh receive-address fragment instead of reusing the one the fragment manager already restored. The restored fragment's state is then out of sync with the one the activity works with. The activity should keep using the restored fragment.

Right now initFragment always assigns fragment = new ReceiveAddressFragment() and then grabs getSupportFragmentManager(). On recreation the FragmentManager has already restored the fragment that was placed in R.id.contentView. So the activity's field points at a new, unattached instance while the restored one sits in the container. Anything that calls switchContent or touches fragment afterwards acts on the wrong object, and it may add a second copy over the restored one.

My fix is to get the manager first, then look up findFragmentById(R.id.contentView). I reuse it only if it is a ReceiveAddressFragment; otherwise I create a new one as before. I check instanceof rather than null because the container may hold some other TFragment after switchContent. I still need to look at how switchContent and the initial add use the field, to confirm they do not add the reused fragment again when savedInstanceState is non-null. A test should recreate the activity and assert that fragment is the instance the manager holds and that only one copy exists.